The sample shop in the stub backend has a landline number (02166001122) as its phone, even though the shop record stores it as `mobile`. Because of this, the shop edit sheet cannot be saved as it opens: its mobile check rejects the prefilled number, so anyone editing the sample shop has to retype the phone first. The sample shop should have a realistic mobile number. Then changing only the name or city saves directly and keeps the existing mobile, and the shop's profile and public page show and dial that mobile.

Today the manage-shop profile test expects "02166001122" among the shop's rows. The edit test opens the sheet, picks "شهریار" as the city and renames the shop. Its first submit then fails with `fragment_auth__error__phone` on `til_phone`, so it types "09121234567" and submits again. At the end it asserts that the backend row holds that retyped mobile. The test carries a comment saying this happens because the sample number is a landline. So the test exists to work around bad fixture data, not to cover the edit flow.

I could loosen the sheet's phone check to accept landlines. But the backend field is named `mobile`, and the same validation guards user input, so the check is right and the fixture is wrong. I'll change the sample shop's number in the stub data to a mobile, 09126600112. The edit test can then submit once, with only the name and city changed, and assert that the stored mobile is still 09126600112. That shows the prefilled value passes the check and is sent back untouched.

Other tests use the same number. The shop page test checks the displayed text and the `tel:` dial intent, so both need the new value. The stub data probably changes in other ways at the same time, such as province ids, and those tests get updated too. Those updates are separate from this one. Removing the refused submit from this test means nothing here checks the phone error any more. I still need to see whether another test covers the sheet's mobile validation, so that it doesn't go untested.